The profile screen tests only reach the profile tab after signing in. Many flows that start there have no coverage: changing the password and its field checks, creating, renaming and deleting custom playlists, removing a class from a playlist, adding a playlist shared by deep link to the library, the tabs and filter on a section page, and setting a gallery photo as the profile picture. These break without anyone noticing. I want end-to-end tests that run each flow against the fake server and check both what the user sees and what the server stores.

Today `openProfile` does everything in one go. It launches `LaunchActivity`, signs in, takes the started intent and builds `MainActivity` from it. Then it selects `nav_my_library` and waits for "Ava Member". That is fine for profile tests, but the shared-playlist case has to start the main screen as a different member and put a deep link extra on the intent. So I'll split the sign-in and launch part into `openMain(email, password, extras)`, which applies an `Intent.() -> Unit` to the started intent before building the activity. `openProfile` then calls it and does the tab selection, so existing tests keep their behaviour. Passing a lambda over the real started intent is better than building my own intent, because whatever the sign-in flow puts on it stays intact.

Several of the new flows only confirm success with a snackbar: "Your password was successfully changed", "Class list created", "renamed", "deleted" and "updated". Snackbars are short-lived, so polling for one right after a click could miss it. I'll attach a global layout listener to the main window's decor view as soon as the activity is built. It scans for `snackbar_text` TextViews and records each new text, skipping one that repeats the last entry. `assertSnackbar` then waits until the text appears in that list. Hooking this up inside `openMain` means every test gets it.

The playlist dialogs are fragments shown by the current screen's `parentFragmentManager` under the tags "ModifyPlaylist" and "BottomSheet". A small `dialog(tag)` helper waits until the fragment has a view. `confirmPlaylistDialog` fills `input_field` when a name is given and presses `second_button`; with no name it just confirms, as for delete or removal. `rowMenu` walks up from the row's title text until it reaches a parent holding `more_options`. That way the test doesn't depend on how deeply each list nests its rows.

Each test should check the store as well as the screen. The change-password test should show the "different than your current password" error when the new password equals the old one. It should show the mismatch error and a disabled button when the confirmation differs. After a valid change it should check that the stored password changed. The remove-from-playlist test checks that watchlist 501 ends up holding only 1001. The shared-playlist test checks that 501 lands in Ben's `savedWatchlists`. The photo test writes a small JPEG and feeds it back as the picker result. It checks that the uploaded bytes equal the file, and it needs native graphics so the image really decodes.

Writing these will probably expose app gaps. The filter button on `PlaylistDetailFragment` only makes the filter container visible; I'll route it through `PlaylistDetailClickListener` so tapping "Filter" follows the app's click path, which the test then drives through "Prenatal" and "Show results". The shared-playlist deep link builds a `Playlist` without `hasRecords`; I'll set it to true in both places in `DeepLinkProcessor` so the detail screen offers "Add to my library". The repeated `onMutation()` calls in `PlaylistSectionModel` also need a look, since they wrap plain property sets on freshly built models. The explicit `<View>` type arguments in the change-password binding inflater may be needed for it to compile.

For the section page, I'll enter through `DeepLinkRouter.segmentTrackingProgramClicked` the way a programs list item would. I'll check the tab labels in order and that tapping a tab selects it. Then the filter should keep "Gentle Prenatal Yoga", drop "Sunrise Yoga Flow" and hide the tab layout.